The bus-query code refers to one HTTP service under several names and packages: http.SimpleHttpService, simplehttp.SimpleHttpService and net.SimpleHttpService. The request helpers have the same problem. These references no longer match the single requester the app injects, so the call sites need to point at that one service consistently for the app to build and run.

In MapViewModel, both branches of the get/post choice fetch a service through KoinJavaComponent.get(SimpleHttpService::class.java, null, null), imported from http.SimpleHttpService. They then call get or post with the stringified params and headers. The other call sites import the service from http, simplehttp or net, and some use postForm or older request builder names. The fix is to have every call site use the single injected requester type, which is net.HttpRequester. I swap the import and the two Koin lookups here. The get and post calls keep the same arguments.

I could keep a typealias to avoid touching each file. That would still leave three package spellings, so I'm renaming the references directly. The other files need matching work: postForm becomes post, paramsMap/headerMap become params/headers, and the builders become SimpleHttpUtil. HttpRequester probably still needs to be bound in the Koin module, and I should check that. A test should resolve HttpRequester from Koin and confirm that a GET and a POST from this view model reach it.